Picking a week in the period filter is broken around the turn of the year. The week containing 31 December can belong to the next week-based year, but its label is built from the calendar year, so the chip and the stored option can read, for example, "1 - 2024" for a week that is really week 1 of 2025. Reopening the picker on a saved week should land on the weeks tab and show that week, and a different week should be pickable from there. Applying or clearing a selection should close the picker. Week labels must match the calendar's own week rows.

Today a calendar week's label is assembled in two places, `LabelBuilder` for `DateOptionId.CALENDAR_WEEK` and the week branch of `DateFilterFragment` that fills the option state. Both use `SdkUtils.getWeekOfYear(time)` with `SdkUtils.getYearString(time)`. The week number is week-based, but the year is the calendar year. For most of the year these agree. For a date late in December whose week already counts as week 1 of the next year, they do not, and the label pairs the next year's week number with this year's number. The fix in both places is to use `SdkUtils.getWeekBasedYear(time)`, which matches the week-based numbering the calendar rows already use.

Reopening on a stored week goes through `BaseFilterPanel`, which moves the date to the first day of its week for `CalendarPeriod.DATE_WEEK_COUNT`. It starts from `LocalDateTime.of(0, 1, 1, 0, 0)` and applies the locale's `weekOfWeekBasedYear`, `weekBasedYear` and `dayOfWeek` fields. Adjusting the week-based-year field probably builds a date-only value internally, which does not sit well with a `LocalDateTime` receiver. Rather than reworking how the fields are chained, I will do the arithmetic on a `LocalDate` and call `atStartOfDay()` at the end. The later week-1 correction and the rest of the method keep working on a date-time, so nothing downstream changes.

The test also waits for the picker's view to go away after applying. `applySelection` refreshes the filter but leaves the dialog open, so I am adding `closeDialog()` after `refreshFilter()` and updating the method's javadoc to say the picker closes either way. That matches the order that method already uses: write if allowed, notify, then refresh.

The existing chip test picks the years and custom tabs by index and assumes quick, months, years, custom. The weeks tab sits after quick, so years is at position 3 and custom at 4. I am shifting those indices and the comment rather than finding tabs by text, because the test already asserts the "Years" title at the index it selects. That assertion now guards the ordering.

The new test should pin the year-boundary case directly. It takes 31 December of the current year and builds the row tag the calendar uses, week-of-week-based-year, a dash, then week-based year, using `WeekFields.ISO`. The dashboard's calendar uses Monday starts with four-day first weeks, so ISO matches it. A helper opens the week calendar from the panel's `calendarWeekButton`. It pages forward with the increment button up to 12 times until that tag appears, or, when given no tag, takes the last child of `llWeeks`. It then taps the row, confirms with the calendar footer's action and returns the panel's label. After applying, the chip must read "Period: " plus exactly that label, and the picker must be closed.

Reopening must select tab 1 and show the label in the active panel. Picking the last row of the month the calendar opens on and applying must update the chip the same way. This proves the reopen path positions the calendar without failing. Finally, clearing with tag 0 must close the picker and leave the chip as plain "Period". The edge worth watching is a year where 31 December falls in week 52 or 53 of its own year. The test still holds then, because the expected label comes from the panel and the row tag comes from the same ISO fields.